On the app detail screen, the download/install button is refreshed through two different paths: the package broadcasts update an install state, while the download handler refreshes the button without saying whether the app is installed. The two can disagree. I want one refresh path, told explicitly whether the package is installed, so download completion, cancellation and install or removal events all leave the button consistent.

Today `DetailHandler` calls `populateDetails()` on 4001. On download complete it calls `resetDownloadState()` and a no-argument `updateDownloadButton()`, hides `downloadProgress`, sets the installing text and calls `InstallUtils.installApk`. On 4005 it only resets and refreshes. `PackageChangeReceiver3` goes through a separate `updateInstallState(true/false)`. The activity is moving to a single `updateDownloadButton(boolean)` that the receiver now calls with true or false. The download reset is also being split into `resetDownloadedSize()` and `resetTotalSize()`, and `populateDetails` is renamed `bindAppDetails`. So this handler has to follow.

In the handler I pass false. A finished download is not installed yet, and the real installed state should come from the PACKAGE_ADDED broadcast. The refresh must still run before the installing text is set, so that text is not overwritten. I still need to check whether false is right on 4005 when the package is already installed, for example a cancelled update.

Tests should pin down:
- after completion, both sizes are zero, progress is hidden and the button reads installing;
- after 4005, both sizes are zero;
- matching add and remove broadcasts refresh the button with true and false.